The shared title bar include is being made consistent across screens, so every screen binds it through a single variable and reaches the title through the same field. The debug screen for switching between release and debug interface addresses still uses the old binding names for the title bar and the current-host label. It needs to compile and behave as before: showing the current interface, title, and switching hosts.

Today `DebugActivity` hands itself to the title include with `includeMainTitle.setClickHandler(this)`. It writes the current interface address into `binding.tvCurrentHost` from `updateHostLabel`, choosing the release or debug string by `isReleaseHost`. It also uses that same view's `postDelayed` to run the push-alias cleanup after a switch. Other screens are moving to `setTitleData(this)` and `tvTitle` in place of `setClickHandler`, `setHandler`, `setClickListener` and `titleText`, so the title include probably now declares one variable named `titleData`. The old setter will no longer be generated, and this screen would stop compiling. The host label in this screen's layout is probably now exposed as `firstText` after an id change in the XML, which I still need to confirm.

I'll rename the references rather than keep an adapter or alias, because the rest of the codebase is converging on the new names. `includeMainTitle.tvTitle` and `ivRight` already match. The `postDelayed` anchor only needs an attached view, so moving it to `firstText` keeps the timing the same. A check should confirm that the label text flips between the release and debug strings on each toggle, and that back clicks from the title bar still reach this activity.